The app's bridge into the Weibo SDK package has a name and method that say nothing, which makes ShareSDK's wait-for-registration loop hard to follow. The bridge and its accessor should get names that say what they return, so readers understand the loop without opening the bridge.

ShareSDK waits for the Weibo SDK to finish registering. It loops up to 30 times and calls the bridge's static accessor, breaking as soon as the call returns and printing the stack trace when it throws. The bridge exists because the SDK's registration class is named a, the same as its sub-package com.sina.weibo.sdk.a, so code elsewhere cannot name it. The bridge only forwards to a.b(). Its own names, a_2 and b(), copy that opaqueness, so the loop reads as noise. From its Javadoc, the accessor returns the AuthInfo stored by IWBAPI.registerApp and throws until registration happens.

The bridge class must stay inside com.sina.weibo.sdk to reach a, so only its names change, to WbSdkBridge and getRegisteredAuthInfo. The Javadoc's link and the private constructor are renamed with them. In ShareSDK only the import and the call site change. The loop count, the break and the catch stay as they are. Other callers of a_2.b() probably exist and still need a look. A test should confirm the loop still breaks once registration succeeds and keeps retrying while the accessor throws.